The Word edit action bar has two problems. First, when it checks whether handwriting and spell-check features are available, it opens a spell checker session only to see if it is null, and never closes it. Each check leaves a live session behind, which wastes resources and can produce leaked-connection warnings. Second, when switching between header edit, footer edit and normal title modes, the edit title's top and right padding are swapped. The title can then shift out of place. The wanted outcome is that availability checks leave nothing open and the title keeps its intended top and right padding.

There are two places that check whether a spell checker is available. One is the block that sets isSupportHwr, and the other is a switch case that returns false. Both call textServicesManager.newSpellCheckerSession with a null bundle argument, Locale.ENGLISH, a listener and false. Both then only test whether the result is null. A non-null session is a real connection to the text services and holds resources until it is closed. Because the reference is a local variable, nobody ever closes it. Every time the action bar evaluates availability, another session is left open.

The fix is to close the session as soon as we know it exists. In the isSupportHwr block I add an else branch: the null case still sets isSupportHwr to false, and the non-null case calls mSpellCheckerSession.close(). In the switch case, the null path already returns false, so I call close() right after that check and before the break. I could hold on to one session and reuse it. But these checks only care whether a session can be created, and elsewhere the code probably creates its own session when it actually needs one. Closing right away is the smallest change and keeps each check self-contained. The null path needs no cleanup, and returning early there stays as it is.

The padding bug is a wrong argument order. View.setPadding takes left, top, right, bottom. The header, footer and default title branches all pass getPaddingRight() as the top value and getPaddingTop() as the right value. On every mode switch the two values trade places. If they differ, the title drifts each time the mode flips. The fix is to pass getPaddingTop() second and getPaddingRight() third in all three branches. The left value stays 13 dip for header and footer and 0 for the normal title, and bottom stays unchanged. I fix all three branches together so they stay consistent.

Nothing else needs to change for these fixes. The listener passed to newSpellCheckerSession should still be checked, because closing the session means it should get no further callbacks. Since neither check ever sends a request, that is probably harmless. I should also look for other calls to newSpellCheckerSession in the project that may have the same leak.

For tests, I would check that the availability checks still return the same results when the session is null and when it is not, and that a session created during a check ends up closed. For the title, I would set distinct top and right padding values, switch through header, footer and normal modes several times, and assert that top and right padding never change while left follows the mode.